The list screens still depend on the in-house adapter wrappers: `BaseListAdapter` from `section.adapter`, the `listener.OnItemClickListener` interface, and the `com.velvora.library` `BaseViewHolder`. We want them to use the BaseRecyclerViewAdapterHelper types from `com.chad.library.adapter.base` directly. That way every fragment and activity, including the OCR financial history list, builds against a single adapter API.

Today the OCR financial history fragment's `provideAdapter()` is declared to return `BaseListAdapter<AmOCRFinancialHistoryEntity, BaseViewHolder>`. It imports `OnItemClickListener` from `listener` and `BaseViewHolder` from `com.velvora.library`. The same pattern repeats in many screens: the break-faith, limited-consumption, hot list, hot news, manager list and sectioned OCR history lists. The base list classes probably declare `provideAdapter()` with the same type. So the declared types have to switch everywhere together, or the overrides stop matching. I am switching each screen to `BaseQuickAdapter` and to the `com.chad` `BaseViewHolder` and `OnItemClickListener`. I am not adding another alias layer, because the wrappers were only thin renames of those library types.

In this file only the imports and the return type change. The returned `OcrFinancialHistoryAdapter()` stays the same. That adapter has to extend `BaseQuickAdapter` with the `com.chad` view holder; I still need to check that. The click handler here has to implement the library's `OnItemClickListener` signature. A compile of every list screen is the main check. After that, I want a quick test that tapping a row still opens the expected detail screen.